The sword fighter and its sibling fighter classes use names that hide what the values do. A field named like a frame width actually holds the speech-bubble's horizontal offset. The per-action attack ranges, body width, frame-refresh call and overlay draw calls are named differently from one class to the next. The spawn position comes from constants whose names suggest a drop speed rather than a screen coordinate. I want these names to say what each value and step does and to match across all fighters, with no change in behaviour, so that the fighter code can be read and compared safely.

Today the SwordCharacter constructor sets `frameWidth = 20`, `attackRanges` to a 12-entry array, `bodyWidth` from the stance sprite, and places the fighter at `GameConstants.dropX` with a ground line at `GameConstants.dropSpeedAlt - yOffset`. It then calls `updateFrameData()` in the constructor and twice in each tick. In render it calls `drawEffects`, `drawRageUp`, `drawRage`, and, when `GameState.instance` is non-null, `drawAnchor`, `drawBubble` and `drawTitle`. Each statement does what it should. The trouble is that the names do not match what the values are used for, and they do not match the sibling fighters.

The cause is that each subclass writes the same inherited slot under a different name. Sword uses `frameWidth`, FighterVariant5 uses `moveSpeed`, Fighter2 uses `moveStep`, and HuasiyuPlayer uses `hitHeight`. Yet every one of them feeds the horizontal offset of the speech bubble. Likewise, Sword calls the per-action array `attackRanges`, while its siblings already call the same 12-entry array `thresholds` and the sprite width `extent`. The position constants are coordinates for a text anchor slot, not speeds, so a name like `dropSpeedAlt` used as a Y value invites mistakes.

I am going with a consistent rename rather than adding comments or aliases. Comments already try to explain these fields, and they have not stopped the drift. Keeping two names for one field would only spread the drift further. One name per concept is the smallest fix that lasts: `bubbleOffsetX`, `thresholds`, `extent`, `loadActionFrames`, and `drawRageAura`/`drawRageEffect`/`drawChooseArrow` for the overlays. The position moves to a config holder where each fighter has its own numbered text slot. Sword takes `GameConfig.fifthTextX`/`fifthTextY`. The siblings take the second, third and sixth slots.

The values themselves must not move. The bubble offset stays 20, `yOffset` stays 62, and the thresholds array keeps `{0, 160, 150, 300, 0, …}` with 12 entries. The ground line is still computed as the Y constant minus `yOffset`. The anchor math still centres the arrow using `(extent - arrowWidth) / 2` from the right edge for the ally side and from the left edge otherwise. The order of register, frame load and edge queries stays the same, since the edge methods depend on baseX and extent. The conditional around the arrow, bubble and title on `GameState.instance` also stays. One more thing to watch: in FighterVariant5 the gate currently checks `BattleScene.instance`, and the shared rename moves it onto `GameState.instance` like the others, so that one class does change its gate.

These renames only compile if the base Fighter class, the config holder, and every other subclass change together. The fields, `loadActionFrames`, the three draw methods, and the new coordinate constants all have to exist there under the new names. I will search the whole project for any remaining `updateFrameData`, `drawAnchor`, `GameConstants.drop*` or `attackRanges` references. Some comments in Sword still mention `bodyWidth`, `updateFrameData` and `dropSpeedAlt`, and those probably need a follow-up so they do not mislead.

A test should build a SwordCharacter for each side and check several things. It should confirm that `baseX` equals the fifth slot's X and that `groundY` equals the fifth slot's Y minus 62. It should check that the bubble offset is 20 and that the thresholds array is unchanged. It should verify that `anchorX` matches the edge-plus-centring formula. Finally, it should confirm that render draws the arrow, bubble and title only while a GameState instance exists.